Tapping a fee message whose data is a bare order id, with no "-category" suffix, does nothing today. It should open that order's fee detail. Separately, tapping an approval message whose data is empty or parses to nothing should simply do nothing, not go on to fail while reading the approval parameters.

In the fee-message branch, the handler only acts when data is non-empty and contains a dash. It splits data on "-" and opens OrderFeeDetailActivity with split[0] as order_id only when split[1] is "产品课程". Any data without a dash falls through, so a plain order id opens nothing. I add an else-branch: if data is non-empty and has no dash, I treat the whole string as the order id and open the same activity with the same extras, including an empty contact_name. I keep the existing dash format as it is rather than changing how it is parsed. I also update the comment so it describes the new fallback.

In the approval branch, Gson's fromJson probably returns null for empty or null input. The code then reads values out of mapParams. I return early with break when mapParams is null. The casts to String on non-string values remain, as the comment notes. Tests should check that a bare id opens fee detail with that id, that "123-产品课程" still works, that another category opens nothing, and that empty approval data does not crash.